Several methods carry a stray "2" suffix: checkDailyReward2, claimDailyReward2, onOneDayPassed2, and some save-slot account methods. The names read like leftover variants and are confusing. Drop the suffix so callers, tests and comments use plain, consistent names, with no change in behaviour.

DailyLoginGroup exposes checkDailyReward2, which returns -1 when today's reward is claimed or the reward list is not ready. It also exposes claimDailyReward2, which pays the reward at dayIndex, marks it claimed and advances the index, and onOneDayPassed2. The save slot has checkAccountInfo2 and setAccountId2 in the same style. Nothing suggests an unsuffixed twin exists that the "2" sets these apart from, so the suffix only adds noise. I rename them in place rather than adding aliases, so there are not two names for one thing.

Every call site has to follow: DailyLoginScene.back, the MapScene popup logic, MainActivity's sign-in listener, QuestTracker, and the comment in claimDailyReward that names onOneDayPassed. Other callers probably exist and need a search. The tests, including MapJobsTest's check that the first-day index is 0 and becomes -1 after backing out, simply switch names. Their assertions stay the same, which pins down that behaviour is unchanged.